The ownership-mode checks, device owner, profile owner and organisation-owned managed profile, are reached through several different helpers across the codebase. The security status reporter should ask the same single helper that the policy controller, kiosk command and enrollment steps use, so all callers agree.

In SecurityStatusReporter, getDisabledStatus returns "Not Supported" unless the device is a device owner or an organisation-owned device with a managed profile. A later method branches on whether the device is a profile owner before it asks policyManager.isProvisioned(). All three checks go through DeviceModel. The other callers, AfwPolicyController, EnableKioskCommand and the enrollment completion step, are moving their ownership checks onto DeviceOwnerUtils. If the reporter stays on DeviceModel, it keeps a second path that can drift or break once DeviceModel loses those methods.

I'll switch the calls to DeviceOwnerUtils.isDeviceOwner, isOrgOwnedWithManagedProfile and isProfileOwner without touching the conditions or the returned strings. I still need to confirm that DeviceOwnerUtils gives the same answers as DeviceModel for each mode, especially the org-owned profile case. A test should pin that a plain profile owner gets "Not Supported" from getDisabledStatus, and that device-owner and org-owned cases reach the policy-context check.